The table-list presenter still runs its casino table request on a set of in-house reactive wrappers. These are ApiCall, ApiScheduler, IoScheduler, MainScheduler, ObserveOnCall, Throwables and a CompositeDisposable that exposes a raw disposed field. The surrounding code, including the game repository, the homepage activity and the slot sub-tab fragment, is moving to standard RxJava 2 with RxAndroid. This presenter should use the same library so the codebase has a single reactive stack.

Observable behaviour must not change. The request still runs on the IO thread and results still arrive on the main thread. Failures are reported as before, and dispose() can still be called twice safely.

At the moment the presenter builds an ApiCall from getDCasinoTableList and subscribes it on IoScheduler.INSTANCE. It picks the main scheduler with MainScheduler.get(). It then calls subscribeActual directly with an ObserveOnCall.SubscriberWrapper around the ApiObserver. A NullPointerException is rethrown as is, and any other Throwable is wrapped through Throwables.wrap with the message "subscribeActual failed". The observer is added to the CompositeDisposable afterwards, and dispose() checks the public disposed field before disposing. Nothing here is broken. It just depends on a library the rest of the code is dropping, and the other files are already on io.reactivex types.

I'll type the request as an RxJava Single, use Schedulers.io() and AndroidSchedulers.mainThread(), and subscribe with observeOn(mainScheduler).subscribe(tableListObserver). I'll use the public operators rather than keep calling subscribeActual with a hand-built wrapper. In RxJava that method is protected plumbing, and observeOn already does the thread hop. The try/catch stays so the failure contract is unchanged. NPEs pass through, and anything else becomes a NullPointerException with the message "subscribeActual failed" and the original as its cause, built with initCause. I'm inferring that this matches what Throwables.wrap produced, so it's worth confirming. In dispose() the field read becomes isDisposed(), which keeps the null-or-already-disposed guard idempotent.

One thing still needs a check: ApiObserver has to be a Disposable SingleObserver on the RxJava side, or neither subscribe nor compositeDisposable.add will compile. It probably is, given GameRepository now uses DisposableSingleObserver. ApiService's return type also has to be an RxJava Single. A test should pin down three things. Success and error must reach the observer on the main thread. A non-NPE failure during subscribe must surface as an NPE with the original cause. Calling dispose() twice, or with a null container, must not throw.